ConnectorStore keeps its cache in a static field, but every method that reads or writes it is an instance method, so callers need an object just to reach shared state. It also still reads and writes the stored list through the connector-group preference accessors, while the rest of the app names that data server tools. Calls should be static and use the server-tool accessors.

Today cachedItems is a public static field, yet getItems, load, setCache, saveToDatabase and update are all instance methods, so every caller has to hold an instance that carries no state of its own. I am making them static to match the field, as I am doing for DynamicStyleManager and YogaWidgetNodeParser. Each call site that goes through an instance or a singleton reference still needs a look and has to call the class directly. Keeping the instance methods and adding static wrappers would leave two ways to reach the same cache, so I am not doing that.

In the same pass, load and saveToDatabase switch from getConnectorGroups/setConnectorGroups to getServerTools/setServerTools. The preference naming is moving toward set* across the app, so I will confirm that AppPreferences exposes those names and stores the same data. Behaviour otherwise stays the same. getItems still reads preferences only while the cache is null, setCache still copies the list, and update still replaces the cache before saving. A test should check that a first getItems returns what getServerTools holds and that a later call keeps returning the cached list. It should also check that setCache is not affected by later edits to the caller's list, and that update leaves the new list both in the cache and in preferences.